The Metacafe link-finding activity is hard to read and review because its fields and locals have names that say nothing about what they hold. The retry counter is `x`, the incoming page address is `urls` (one URL, not a list), the task's address is `ytUrl` even though this is not YouTube, the clicked row index is `arg2`, and the extracted text block is `finala`. I want these renamed to describe what they are, with no change in behaviour, so the retry logic and link extraction can be understood at a glance. The rest of the project is getting the same treatment.

Today the activity reads a "url" extra from its intent into a field called `urls` and starts a `YouTubePageStreamUriGetter` with it. The task stores that in `ytUrl` and returns null immediately if it is null. Otherwise it fetches the page with a desktop user agent, takes up to 3000 characters from a marker into `finala`, and runs a case-insensitive regex over that block looking for URL-encoded http links ending in .mp4. In onPostExecute a null result starts a fresh task on the same `urls` and bumps `x`. When `x` reaches 2 the user gets a "server not responding" toast and the activity finishes. That gives at most three attempts, which the field's doc comment already says.

The problem is purely naming. `x` hides that it counts retries, and `urls` is plural for a single string. `ytUrl` suggests YouTube, though it is just whatever page address was passed in. The constructor parameter `url1` carries a needless suffix, since the field it sets is `ytUrl` and a plain `url` would not clash with it. The click handler's `arg2` is the list position used to index `url_list` and `ext_list`. `finala` gives no hint that it is the truncated player region that gets searched.

So I'll rename `x` to `retries` and `urls` to `pageUrl`. In the task the field becomes `url`, and the constructor takes `url` and assigns it with `this.url`, which is the idiomatic form and drops the `url1` name. The click parameter becomes `position` and `finala` becomes `playerBlock`. I'm leaving `arg0`, `arg1` and `arg3` alone because nothing reads them.

I considered also renaming the inner class, since "YouTube" in a Metacafe activity is misleading. But it is a public nested class, and I'd want to check nothing else in the project refers to it before touching it, so I'm keeping this change to private-feeling members. I'm also not touching the "test"/"dsads" log line beyond the variable it prints, or the regex pieces `re1`–`re3`. Changing log text or patterns drifts from a rename into behaviour.

The task's new field `url` is an inner-class field, so inside the task it shadows nothing from the outer activity that is read there. Still, I need to check every use inside `doInBackground` (the null check and the `HttpGet`) goes to the task's own field, not `pageUrl`. In onPostExecute, `pageUrl` and `retries` resolve to the outer activity fields as before. Comments that mention `x` need updating too, such as the one explaining "Once x is 2", or they'll point at a name that no longer exists. The retry bounds stay exactly as they are: `retries < 2` to retry and `retries == 2` to give up.

There is no behaviour to test beyond a clean compile. A sanity check would confirm that a null extra still produces three attempts and then the toast. It would also confirm that tapping a row still passes the matching `url_list` and `ext_list` entries to `DownloadActivity`. The same kind of renames are going into the other screens (`localIntent`, `localView`, `super_file` and similar), and they have the same constraint: names only, nothing else.